When submitting an offline (cash) payment on the collection method screen fails because the gateway is unreachable or the response can't be parsed, the user sees nothing. The failure should show the app's network-error message, so the cashier knows the collection didn't go through.

In CollectionMethodActivity's background request for an offline payment, the response is parsed and jsonObject.getBoolean("isOk") is read. A failed request, bad JSON, or a missing "isOk" key all throw into the catch, which only prints a stack trace. So the cashier taps cash, confirms, and gets no feedback. The server-error path already works: it sets err_msg and sends what 100 to mHandler, which shows the message on the main thread.

The simplest fix is to reuse that same path from the catch. I set err_msg to getString(R.string.netError) and send message 100, and update the comments on the catch and on the handler. I don't add a new message code or touch the UI from the background thread. The confirm receipt and collection record screens probably need the same treatment. A test should stop the backend, trigger a cash collection, confirm it, and wait for a toast with the netError text beyond those already shown.